The invite runnable, like several listener classes next to it, copies its own fields into local variables at the top of the method, sometimes under a different name. Reading `invite` against `inviteCode` is needless friction. The method should use the fields directly, with no change in behaviour.

Right now `run()` copies `this.activity` into a local named `activity`, which only shadows the field. It also copies `inviteCode` into a local `invite`. Everything after that works on the copies: the `checkNotNullParameter` calls, the repeated reads of `activity.binding`, and the final `codeText.setText`. The field is probably final, as in the sibling classes, so the copies protect against nothing. They are just extra names to map back to the fields. I'll drop both locals and refer to `activity` and `inviteCode` directly. I'm keeping the null checks and their label strings (`"this$0"`, `"$invite"`) as they are, so any failure message reads the same.

Nothing else in the method moves. The binding is still re-read before each step. A null binding still ends in `throwUninitializedPropertyAccessException("view")`, and any view changes already made stay applied. The invite code is still set last, after the panel is shown. The same cleanup is happening in the settings and create-account listeners, so this keeps the classes consistent. A test only needs to show that `codeText` ends up holding `inviteCode` and that a missing binding still throws as before.